The RecycleBin class in the spinner code reads awkwardly. Its constructor takes a parameter with an unclear name, spinner1, and the clear routine copies scrapViews into a throwaway local before using it. The class should read plainly so maintainers can follow it, and its behaviour must stay exactly the same.

Right now the RecycleBin constructor takes an AbsSpinner named spinner1 and assigns it to the final field spinner. The clearing method copies the scrapViews field into a local sparsearray, then reads its size, walks each index, and calls spinner.removeDetachedView(view, true) on every non-null value. Last, it clears the array. None of this is wrong, but the extra names make the reader check whether the local and the field could ever differ. They can't, since scrapViews is final.

I'll rename the constructor parameter to spinner and assign it with this.spinner, the usual pattern. In the clear routine I'll read scrapViews directly. I'm keeping the cached size in i, the loop bounds, the null check and the final clear exactly as they are, so behaviour doesn't change. That includes a bin that is already empty, where the loop never runs. Other files are being tidied with similar renames, so nothing outside this class needs to change. A test should check that clearing detaches every non-null scrap view exactly once and leaves the bin empty.